The SafetyNet integrity-check classes have misleading names. The callback interface is called SettingsListener and the success handler is called CaptureController, though neither deals with settings or capture. Rename them so the names say what they do, so the attestation flow is easier to follow and maintain.

IntegrityCheck builds a nonce from 24 random bytes plus the current time and asks SafetyNet to attest it. Success goes to CaptureController, which reads the payload and passes the signed result to SafetyNetVerifier. Failure goes to IntegrityCheck itself. The verdicts, or an error code and message, reach a SettingsListener. The names suggest camera or preferences code, and that makes this file's header comment misleading. I am renaming the interface to IntegrityListener and the success handler to AttestationResponseListener, which matches what each one is. The adapter passed to the verifier becomes VerifyCallbackAdapter.

This is a pure rename. The onResult/onError signatures and the nonce logic stay as they are. The callers need updating: the IntegrityCheck constructor, the addOnSuccessListener call, the comment, and IntegrityTest's anonymous listener. The adapter class also needs renaming, and anything else that refers to the old names still needs checking. The existing test, where a stopped verify endpoint should reach onError, pins the behaviour. It just has to compile and pass under the new names.